On the equipment report-location picker, two things go wrong. When the house list request returns a null body or a non-"0" code, nothing happens: the list stays empty with no message, and a null body can crash the screen. And picking second-level rows repeatedly keeps appending text to the shown location instead of showing the first-level name plus the current choice.

In the onResponse for the ParkInfoById request, the code calls response.body().getCODE() right away. A null body would throw, and any code other than "0" is dropped without the user being told. I want to guard against a null body first, then keep the existing path that calls setFisrtlevel and setParkInfoByIdList. Every other reply should show a toast saying the house list could not be loaded (获取报事房屋列表失败), via ToastUtils.showLong with mContext. The onFailure path is separate and probably needs its own look.

The second bug is in the second-level click handler. It builds the label as selectHome.getHome()+bsfw, so each pick adds to whatever was there before. Rebuilding from datasList.get(0).get(clickpositionFirst).getText() plus bsfw makes the label depend only on the current first-level and second-level choices. This assumes clickpositionFirst always points at the selected first-level row when a second-level row is clicked; I should check that. A test should pick several second-level rows in a row and expect a label that does not grow. It should also check that a null body or a non-"0" code shows the toast without crashing.